The product screen cannot be started from an external BaseProduct passed in a Bundle. The coroutine that loads such a product is private to its file, so the view model and its callers cannot trigger it. The view model needs a public entry point for this, like the ones it already has for other product sources.

Today setProductByExternalProductCoroutine is a private extension on ProductViewModel. It increments the load counter and reads a BaseProduct parcelable from the bundle. A missing or wrongly typed parcelable gives null and emits ProductNotFoundEvent instead. Because the function is private, nothing outside its file can reach it. ProductViewModel is gaining public setters for ticket actions, library products, simple products and external base products, and the external one has to call this extension from the view model's own file. The other sources run through coroutine classes launched on viewModelScope. This one is a plain extension function, so I lower it to internal rather than wrap it in a new class. That keeps it inside the module while the view model delegates to it.

I also import ProductNotFoundEvent and ThrowableEvent as nested ProductEvent types, since the event types are probably being reorganized in related files. The anonymous hint flow switching from ValidationResult to ValidationEvent is part of that same reshuffle. A test should pin down two things. A bundle holding a valid BaseProduct should set the product. An empty or mistyped bundle should emit ProductNotFoundEvent, and the load counter should stay balanced in both cases.